The v1 resource endpoints under /v1/resources still answer 501 Not Implemented for every call. That covers the multipart upload with optional width/height, the base64 upload, fetching and downloading a file, its meta data, its image preview, and deletion. Clients therefore cannot attach files or images to anything through the v1 API. These endpoints should work. Uploads should store the file and return a reference to it, and optional width/height should scale an image. Content, download and preview should stream the stored bytes back. Meta should return the file's description, and delete should remove the file.

Every method in PollenResourceApi currently just throws a ServerErrorException with NOT_IMPLEMENTED. None of the signatures need to change, though. createResource already takes a MultipartFormDataInput plus optional width and height query parameters. createResource64 takes a Resource64Bean. The four GET endpoints return a raw Response, except meta, which returns a ResourceMetaBean. delete is void. The work is to fill these bodies in without touching the REST contract.

The storage logic should not live in the REST layer. I am adding a PollenResourceService that stores uploads and returns the content, meta and preview of a stored resource. It also handles deletion and, for the user endpoints, avatars. Scaling, base64 decoding and validation happen there. If a size is out of range or the base64 is bad, it throws InvalidFormException, so each endpoint reduces to one delegation. The v1 user API and the v2 ResourceResource and UserResource have the same NOT_IMPLEMENTED stubs around avatars and previews. They should call this same service, so v1 and v2 behave the same way.

Several of those classes need the same HTTP glue: pulling the file part out of a multipart input, reading its content type and stream, and turning stored content into a Response. I would rather not duplicate that in every class. A small shared helper, ResourceHttp, in the rest.api package provides filePart, contentType and content for FormValue, and a file method that builds the response. file takes a boolean for download versus inline. /download passes true, and the plain GET and /preview pass false, so only the download endpoint asks for an attachment disposition.

Edge cases to handle. If the multipart form has no file part, filePart should fail cleanly rather than throw a null pointer, but I still need to decide exactly how it reports that. For width and height, if only one is given the service keeps the aspect ratio. Scaled sizes outside 1 to the configured preview maximum are rejected, and a scaled image is stored as PNG. If the base64 content is null or badly encoded, it is rejected on the content field. The v1 preview receives maxDimension as a primitive boolean, so it defaults to false. v2 receives a Boolean, which may be null, and needs to treat null as false. Resource ids arrive as PollenEntityId, and I pass getId() to the service. A missing id should surface as not found from the store lookup, but I still need to check how that exception is mapped. The getResource method also receives a Request, probably meant for conditional requests. I am leaving it unused for now.

Once this class no longer throws anywhere, the ServerErrorException import can go. Response is still needed, and I add imports for FormValue, the helper and the service. Other endpoints in PollenUserApi and UserResource still throw, so their imports may have to stay.

Tests should cover the following:
- A multipart upload round-trips: GET returns the same bytes, and /download returns them with an attachment disposition.
- An upload with only a width gives a PNG with proportional height.
- An out-of-range width is rejected with a form error.
- A base64 upload with an invalid string is rejected.
- Meta returns the resource's id.
- A preview comes back as a PNG.
- After delete, the resource can no longer be fetched.